Stopping the audio stream does not reliably shut it down. If the player is closed while it is still looking for a stream provider, a late answer can still register with the provider and report a connection. Even after a normal stop, the thread that receives audio packets can stay blocked indefinitely. Closing the player should end discovery and playback cleanly, and nothing should start once the player is closed.

At present, stop() clears isListening and calls unregister(). The discovery path has no way to notice a stop. When the discovery timer thread finishes, the code only checks discovered.get(). If a provider answered after stop(), it still calls registerToAudioStreamProvider() and reports audioStreamClientDidConnectToStreamProvider to the listener. isListening can't serve as the guard, because it is cleared on stop and is probably not set until listening begins. So I'm adding a separate isStopped flag. It is set in stop() and checked ahead of discovered after discovery ends, and the method returns early when it is set. The receive loop can't observe isListening while it is blocked in a receive call. So the unregister thread will close audioDatagramChannel after sending the unregister packet, which ends the blocked receive and lets the thread exit.

While I'm in the keep-alive loop, I'm moving Thread.sleep(KEEP_ALIVE_REQUEST_SEND_PERIOD) out of the try block. Right now a failed send skips the sleep and the loop spins. Elsewhere, AudioPlayer has to set CONNECTING before starting the client so that a fast result isn't overwritten. DordeviaAudioTracker's stop also needs a look. Tests should check that after stopAudioStream no listenAudioPackets-Thread remains. They should also check that a discovery reply arriving after close sends nothing to the stream port and leaves the state DISCONNECTED.